The ping callback interface uses a misspelled method name, `field`, where `failed` is meant. This misleads anyone implementing or calling it. The failure callback should be called `failed` everywhere, and the diagnosis screen's network and server checks should keep working after the rename.

The diagnosis screen runs two background threads that call PingUtils.getAvgRTT, one against PingURL and one against ServerURL. Each passes an anonymous PingUtils.PingCallBack. On failure the callback overrides `field(value: Int)` and then, inside runOnUiThread, turns ping_tip or server_tip red with "网络异常" or "服务器异常". The name `field` is almost certainly a typo for `failed`. I'm renaming the interface method itself rather than adding an alias or a second method, because an extra method would leave the wrong name in place and split implementers.

The rename has to land in the PingCallBack declaration and in PingUtils wherever it invokes the callback. It also affects every other implementer in the project, which I still need to search for, since any leftover `override fun field` stops compiling. The behaviour of both handlers stays the same. A check should confirm that an unreachable host still triggers the red error text on both tips.